The displayed-value observer for direct parameters is hard to read because its parameter and local names say nothing. `setObservedParameterIds` takes `array` and copies it into `array2`. `doSetObservedParameterIds` names its argument `mObservedParameterIds`, which shadows the field of the same name, and builds the output in a local called `array`. Anyone reading the code has to trace each one to learn what it holds. I want these renamed to describe their contents, such as the incoming ids, the sorted copy and the displayed values. Behaviour must not change at all. The same cleanup is going on in neighbouring proxy classes.

Today `setObservedParameterIds` runs on the control-surface thread. If the incoming array is non-null and non-empty, it clones and sorts it. Otherwise it uses an empty array. It then hands the result to `doSetObservedParameterIds` through `deviceProxy.exec`. On the document thread, `doSetObservedParameterIds` drops the plugin parameters it observed before. If there is a device, it looks up each id and, for `PluginParameter` instances, registers itself as an observer. It fills an output array with each parameter's displayed value, cut to `mMaxChars`, or with an empty string. Finally it queues the initial displayed values and stores the ids in the field `mObservedParameterIds`.

The naming is the problem, not the logic. Calling the argument `mObservedParameterIds` is the worst case. It matches the field exactly, so the final line `this.mObservedParameterIds = mObservedParameterIds` looks circular. A reader could easily confuse the argument with the field inside the method body. `array` and `array2` give no hint that one is the caller's ids and the other a sorted defensive copy. In the second method, `array` hides the fact that it holds the displayed-value strings passed to the callback.

I'll name the argument `parameterIds` in both methods. The sorted copy becomes `sortedIds`, and the output becomes `displayedValues`. I considered keeping the `m` prefix with `this.` qualification everywhere. That still leaves two things with one name, so a plain name with no prefix is clearer. `parameterIds` can be reused in both methods because each is its own scope. The loop indices `i` and `j` stay as they are, and so does the iterator over old observers; renaming those adds nothing.

The lambda passed to `exec` captures the sorted copy, so that variable must stay effectively final. Its definite assignment in both branches of the if/else is unaffected by the rename. Every use has to move over together: the null and presence assertions, the output array's length, the `ArrayList` initial capacity, the lookup, both loops, the queue call and the field assignment. If any old reference is missed, it either fails to compile or, for the shadowing name, silently reads the field. Checking that no bare `mObservedParameterIds` remains inside `doSetObservedParameterIds` is the key review step. After the change, only the explicit `this.mObservedParameterIds` should remain.

The public signature keeps its type and arity. Parameter names don't affect overriding or callers in Java, so the `@Override` of the observer interface is unaffected. Nothing outside the class needs to change. The sibling classes are getting the same kind of renames on their own.

A test should pin down the behaviour that must survive. Null or empty input must produce an empty id array. The ids passed to the callback must be sorted, and the caller's array must not be mutated. Each id must map to its cut displayed value, or to an empty string when the device is missing. After the call, the stored observed ids must equal the sorted ids.